The presenters still rely on a custom subscription wrapper, a custom disposable bag and a custom scheduler provider, rather than RxJava's own types. That keeps presenter code out of step with the streams it consumes. SelectIssuePresenter should hold and register the standard RxJava handle, matching its base presenter.

Right now loadIssues in SelectIssuePresenter subscribes to databaseManager.getCategoryIssues(categoryId) with an IssueListListener. It keeps the result in a local typed as the unnamed Subscription. The base presenter is moving to CompositeDisposable, and addDisposable will take an io.reactivex Disposable. So this local has to become a Disposable, or the handoff to the base class stops compiling. The class is already declared final and takes its BasePresenter through the base package import. The fix is small: swap the import and the local's type and leave the listener body alone.

The open question is whether subscribe(...) on what getCategoryIssues returns really yields a Disposable once the listener is passed in. That depends on DatabaseManager and IssueListListener, so I need to check them. Other presenters that still use Subscription need the same change. A test should confirm that the disposable from loadIssues is registered and gets disposed when the presenter is torn down.